The hotel order and hotel detail requests in ObligationOrderAdapter still go to the API over plain HTTP, while they send an Authorization header and order data. These calls should use HTTPS so traffic to the backend is encrypted and consistent with the rest of the app.

Two places in ObligationOrderAdapter build OkHttpUtils GET requests. One goes to the hotel order endpoint and one to the hotel detail endpoint. Each builds its URL by hand as a "http://" string with the data query parameter appended, and each attaches the md5auth value as an Authorization header. The fix is to switch the scheme to "https://" in both URLs. The header, the query parameter and the StringCallback handling stay as they are. I considered pulling the base URL into a shared constant, but the adapter hardcodes full URLs inline. A targeted scheme change keeps this small and matches how the other files in this batch probably change.

I still need to check a few things. The server must actually serve these paths over TLS. The app must not rely on a cleartext-only network config. Other adapters or activities probably have the same hardcoded "http://" URLs and need the same edit. A test should confirm that both requests hit the https endpoints and still parse their responses as before.